The `meat` helper in ModItems takes parameters named `rawSat` and `cookedSat`. A reader can take these for absolute saturation values, but they are passed to `food()` as saturation modifiers. The names should make the meaning plain so that values in new meat registrations are not set wrong.

The helper `meat(animal, rawNutrition, rawSat, cookedNutrition, cookedSat)` registers "<animal>_meat" and "cooked_<animal>_meat" through `food()`. Its comment already says the floats are modifiers and works the cooked fox example as 2 * 6 * 0.6 = 7.2 saturation. The short names `rawSat` and `cookedSat` still point the other way, so someone adding a meat could pass 7.2 where 0.6 belongs.

I'll rename them to `rawSaturationModifier` and `cookedSaturationModifier` and update the two `food()` calls. I'm not changing the signature's types or order, and not converting to absolute saturation inside the helper, because that would change every existing call site's numbers. Java callers pass these by position, so no call sites need editing, and registered names and food values stay the same. Nothing new needs a test. An existing check on the cooked fox value of 7.2 would still hold if there is one, though that still needs a look.